The editor-action handlers in ChangeSignatureActivity and several other screens match IME actions on raw integers like 6 and 3. A comment is needed to explain each one. The handlers should name the Android IME action they respond to, so readers see their intent at a glance and the comments are no longer needed.

In ChangeSignatureActivity, onEditorAction switches on actionId and uses case 6 to call saveSignature(). The only thing tying 6 to the Done key is a comment. ChangePhoneNOActivity and ChangeNickNameActivity repeat the same pattern with savePhoneNo() and saveNickName(). AddFriendMainActivity uses case 3 for search. I want to import android.view.inputmethod.EditorInfo and write case EditorInfo.IME_ACTION_DONE, which makes the code explain itself, so the comment can go. IME_ACTION_DONE is a compile-time int constant, so it is valid as a case label. Its value is 6, matching the old literal, so the compiled behaviour does not change.

Each switch should still save only on Done, and whatever the method returns after the switch stays as it is. In AddFriendMainActivity I keep the comment that every action hides the keyboard and counts as handled, and drop only the part explaining the number. A test only needs to confirm that Done still triggers the save and that other actions do not.